After returning to a portfolio, the main photo is sometimes the wrong image. The stored main photo position is meant to count images in their position order, but the reloaded list is not guaranteed to come back in that order. The correct main photo should show every time.

When PortfolioActivity refreshes, it reloads the Portfolio by id and fetches its images with getImagesByPortfolioId. It then builds a PortfolioSummary and uses updated.getPositionMainPhoto() as an index into that list. The index assumes the images are in their position order, but nothing here orders them. If the DAO query has no ORDER BY, the database can return rows in any order, for example after images are reordered or inserted. Then get() picks the wrong image as the main photo.

I'll sort the list in memory with Collections.sort right after loading. That probably relies on Image being Comparable by its position, which I still need to confirm. I'm choosing this over changing the DAO query because MainActivity and EditPortfolioActivity index the list the same way and get the same one-line sort. A test should load images stored out of order and check that the summary's main photo is the image at the stored position in sorted order.